Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts the backend, points the app's API domain at it, clears the saved token afterwards and stops the backend. Other test classes also borrow the login helper from the login test class. The wiring should live in one shared place, so that a new test cannot forget part of it and the copies cannot drift apart.

Right now MessageTest, like TaskTest, MyListsTest, SettingsTest and SettingActivityTest, keeps a private Backend field. Its @Before calls Backend.start() and writes backend.url() into SPUtils under SPKeyUtils.API_DOMAIN, then calls LoginTest.logIn. Its @After blanks SPKeyUtils.Token and calls backend.stop(). LoginTest does the same without the login step, and it also hosts the static logIn, which drives LoginPasswordActivity and idles until UserHelper.isLogin(). Other test classes depend on a test class only for that helper.

I'll move all of this into a JUnit rule, AppBackend, in the main test package. It starts the backend and sets the domain before each test, then clears the token and stops the backend afterwards, even when a test fails. I'll also move logIn there as a static method. A base class would work too, but a rule composes with RobolectricTestRunner and needs no inheritance. I keep @Before only for the per-class login. I need to check that the rule's before step runs ahead of @Before, which JUnit's ordering should give me. LoginTest keeps the rule, drops its own setup and teardown, and its existing tests should pass unchanged. Further files changing too probably means more callers and the old backend import need checking.